The shared form helper and the cached-user accessor are confusing to work with. The helper that resolves dictionary codes, builds tag flows, finds picker positions and picks the red and purple risk-circle backgrounds is called a "view" helper. Different screens import it from different packages. The logged-in user comes from a cache class in a different place from other user data. I want one consistently named, single-location helper for dictionary and tag work, and one clear home for the stored user, so every follow-up and record screen uses the same entry points. Screen behaviour must not change.

Today this follow-up activity reads the logged-in user through `UserCache.getUser()` to prefill the visit organization and doctor, and it does so only when the user is non-null. Almost everything dictionary-related goes through `ViewHelper.getInstance()`. That covers the visit-count options for the times picker and the red and purple circle resources for general and infectious risk. It also covers collecting selected codes from the fetal-position, classification and health-guidance tag layouts, and restoring those layouts through `setupTagFlowGrade`, `setupTagFlowSingle` and `setupTagFlowBasic`. `findTagItem` restores the urine-protein choice, and `indexOfTagSafe` preselects the picker index.

The trouble is naming and location, not logic. `ViewHelper` mostly maps dictionary codes to labels, resources and indices, so the name tells a reader little. Other screens import a class of that name from other packages, `app.doctor.client.main.util` and `app.lib.android.main.utils`, and the methods differ between screens, such as `findOptionIndex`, `getPosition`, `initTagFlow` and `getTreatmentCircleRes`. `UserCache` likewise lives apart from other user data. I plan to move everyone onto `DictionaryHelper` in `app.util`, next to `PickerFactory` and `FormUtil`, which this file already imports from there, and onto `UserPrefs` in `app.data.user`.

I could leave `ViewHelper` as a thin forwarding class, or add the new names as aliases, so fewer call sites change. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and a leftover alias tends to attract new callers. The surface stays the same: `getInstance()` access, and in this file the same method names with the same arguments. That keeps each edit a plain rename at the call site, so any difference in behaviour would have to come from the helper itself, not from this screen.

Behaviour has to stay identical, so I care about the edge paths:
- The null-user guard around the organization prefill stays as it is, and edit mode still takes organization and doctor from the stored record.
- Picker preselection still happens only when `getChooseTag()` is a String, so a missing tag still leaves the picker at its default position.
- The risk tags are still set before the background resources are looked up, both after returning from the risk screen and when binding a stored record.
- `getSelectedCodes` feeds `setTwDm`, `setFl` and `setZd` in the save request, so its output format, including the empty case, must be exactly what the old helper produced.

Beyond this file, every screen that imports any `ViewHelper` variant or `UserCache` needs the same treatment. The activity that checks `"ZZ9900.98_2"` against the selected surgery codes and the fragment that chooses between the green circle and the red/purple pair both depend on the helper returning identical values. Whether `DictionaryHelper` keeps all the method names those other screens call, such as `findOptionIndex`, `getPosition`, `initTagFlow` and `getTreatmentCircleRes`, still needs a look. So does whether any manifest entry, reflection or resource refers to the old class names. Once nothing references them, the old classes can go.

For tests, compiling is the first check. Beyond that I want the following pinned down:
- for a given set of checked tags, `getSelectedCodes` returns the same code string as before;
- the red, purple and treatment circle lookups map each risk code to the same drawable;
- `indexOfTagSafe` returns the same index for a present code and a sane default for an absent one;
- restoring a stored record selects the same tags and fills the same "other" fields;
- with a stored user present, a new follow-up still prefills the organization, and with none it leaves the fields empty without crashing.